Test state leaks between tests in our shared test base class. The LocalBroadcastManager singleton survives from one test to the next, and AppCompat keeps references to activities from earlier tests, so a later night-mode change reaches stale activities. Each test should start from a clean global state so results do not depend on test order.

The teardown in AppTest already nulls out several static singletons through take, which reads a static field reflectively, sets it to null and returns the old value. InterstitialAdHelper, NativeAdHelper and EventBus are reset this way, and AppState.overlayShown goes back to false. LocalBroadcastManager is not reset, so receivers registered by one test can probably still fire in the next. I add it to the take calls, using its static mInstance field. AppCompatDelegate's sActivityDelegates also keeps every live activity, and the next test's start sets a night mode, which then gets applied to those leftover activities.

I can't null sActivityDelegates the way take does, because AppCompat expects it to exist, so I clear the collection in place. That needs a read-only reflective helper. I pull that into get and have take call it, though take still repeats the field lookup so it can set the field. A good test starts an activity, finishes the test, then in a fresh test sets the night mode and checks that no earlier activity gets recreated and no old broadcast receiver fires.